The number-log service and its neighbours are full of manual boxing and unboxing: Integer.valueOf around plain ints, .intValue() on values Java would unbox anyway, new Integer(num).toString(), redundant casts on query results, and temporary locals that are returned at once. The certificate-number states are also bare 0 and 1 literals scattered across save, delete, reuse and the list queries, so the meaning of "in use" versus "deleted" lives only in comments. I want this tidied so the intent is readable and easier to maintain, with no change in behaviour or in what gets stored or queried.

Today the number-log service wraps every id it passes to baseDao.get or Restrictions.eq in Integer.valueOf, and it writes the number state as Integer.valueOf(0) or Integer.valueOf(1) in several places. New numbers are saved with state 0, the delete path sets 1, reuse refuses a number whose state is 0 (a null state is first coerced to 0) and sets it back to 0, and both list(defineIndexId) and listAll filter on state 1. The only thing tying 0 to "common/in use" and 1 to "deleted" is the comments, and the reuse check compares with numberState.equals(new Integer(0)), which allocates a throwaway object only to compare it.

Nothing here is broken. This is noise that hides meaning. Autoboxing already handles the int-to-Integer conversions for the DAO and Criteria calls, so I can pass the ints directly. For the states I'd rather refer to the CertiNumber.NumberState_Common and CertiNumber.NumberState_Delete constants than keep the literals, so the save, delete, reuse and listing code all read in terms of the same two named states. I still need to look at CertiNumber to confirm they exist and hold 0 and 1. An enum would be cleaner in principle, but the column and entity property are an Integer, and changing the mapping is out of scope for a cleanup that must store exactly the same values.

The reuse check needs care. I keep the null coalescing to Common before the comparison, so the later comparison never unboxes a null. Then I compare numberState against the Common constant with ==. That is only a value comparison if the constant is a primitive int, so Java unboxes numberState. If it were declared as an Integer, == would compare references and work only by the small-integer cache, so checking the constant's declared type is part of this work. The Criteria restrictions become Restrictions.eq("numberstate", constant), which autoboxes to the same Integer value Hibernate saw before.

The same sweep belongs in the nearby classes. In CounterRuleServiceImpl the paging normalisation and setFirstResult use .intValue() needlessly, and getById/getByNo box their ids. NumberRuleWebService calls certiNumber.getId().intValue() when passing to delete. That unboxes the same way, and it would throw the same way if the id were null. CounterDecorator builds strings through new Integer(num).toString(), which Integer.toString(num) replaces. NumberRuleServiceImpl casts query.list() to a generic List and keeps a local only to return it. NumberCounter.getCurrentValue and NumberRuleEngine.rule2Pattern have the same return-a-temp pattern. None of these should change results.

A test should lock down behaviour rather than syntax. A newly saved number should come back with state 0. Deleting should set it to 1. Reuse should throw "the certiNumber is used" both for state 0 and for a null state, and should set a state-1 number back to 0. list(defineIndexId) should return only state-1 numbers for that index, and listAll only state-1 numbers overall. On the counter side, paging with null, zero or negative pageIndex/pageSize should still fall back to page 1 and to the unpaged branch, and the counter string should still be zero-filled to counterLength when isFill is set.